The order screen's Epoxy models compute their hash codes through two different helper classes. Some use `HashChain` and others use `ModelHashes`, although both do the same job. I want every model to go through one shared hashing helper. The hash values the models produce must not change.

`OrdersTitleModel.hashCode` currently calls `HashChain.combineThenMultiply` with `super.hashCode()` and the alternating 31/0 arguments, then adds `titleResId` as is. Its siblings are split between the two helpers. `OrderPaymentFailModel`, `PrimeInfoModel2` and `OrderFooterModel2` use `HashChain`. `OrderThanksLetterModel2` and `OrderCostModel2` use `ModelHashes.combineAndMultiply`. This split exists only at the import and call-site level, so the fix is to point this file and the others at a single `HashCodes` class. I don't want to rewrite the hashing inline in each model.

The change here is just the import and the call site. The arguments and the `+ this.titleResId` term stay the same. That keeps the documented property: ids that differ by d give hashes that differ by d when the superclass parts match. The risk is that `HashCodes.combineThenMultiply` might not match the arithmetic of the old `HashChain` method, including int wraparound. A test should therefore pin the exact value for fixed inputs, and it should check that the d-difference still holds.